When several clip-art layers are on the card, the static image and layGroup references always point to the last clip that was built, not the one being worked on. Touching or dragging an earlier clip means later actions act on the wrong clip. They should follow the clip the user last touched.

ClipArt keeps image, layGroup, layBg and freeze as statics, and the class comment says they refer to the most recently built instance. In the touch listener, the code under the !freeze guard shows an interstitial on the first touch and moves or zooms the view, but it never changes which instance those statics point at. So once a second clip exists, any code that acts through ClipArt.layGroup or ClipArt.image, probably things like delete, flip or colour, reaches the newest clip instead of the one the user is handling.

The smallest fix is to retarget the statics when a touch happens. Inside the !freeze branch I set layGroup to ClipArt.this and image to this instance's own R.id.clipart view, found with findViewById. Making them per-instance fields would mean changing every caller, which is a bigger job. A frozen clip still consumes its touches but does not become the target, and that matches freeze meaning nothing moves. layBg is left as it is here, and whether it also needs to follow the touched clip still needs a look. A test should build two clips, touch the first one, and check that layGroup and image now refer to that first clip. It should also check that a touch while frozen does not retarget them.